The SDK's public API exposes the DTO-to-domain mapping functions for appliance ingredient preset configuration values, so consumers see internal plumbing next to the Kos* domain models. These mappers should be hidden from SDK users while the mapping behaviour stays exactly the same.

Right now both toDomain extensions on ApplianceIngredientPresetConfigurationValueDTO are public. The list overload keeps input order and size and maps each element. The single-value overload builds a KosApplianceIngredientPresetConfigurationValue, converting every preset's settings against the same shared capabilitySettings list. I am also making the DTO class itself internal. A public function that takes an internal type as its receiver would not compile, so these mappers have to become internal too. That also fits the goal of keeping only domain types public.

I use internal rather than private because the mappers are probably called from repositories or other mapper files in the same module. The function bodies and KDoc stay as they are, so behaviour does not change. The sibling mappers for capability settings, dependencies, ingredients and capabilities need the same narrowing, and I should check that no public signature still mentions these DTOs. Tests in the same module can still reach internal functions. They should confirm that order and size are kept, that an empty list maps to an empty list, and that every preset uses the shared capability settings. If the project tracks its public API surface, that record probably needs updating.